The RxJava listeners in the location code, and the others like them, override methods all named `a`, so it is hard to tell which one handles subscription, emitted values, errors or completion. The callbacks should use the standard RxJava names so readers, and the compiler, can see which is which.

Today LocationSaveListener implements Observer<Address> with four overloads of `a`: one taking a Disposable, one taking an Address, one taking a Throwable and one with no arguments. They are told apart only by parameter type. The Throwable overload forwards to `resolveCallback.callback.a(t)`, which is just as unclear. These are the Observer callbacks onSubscribe, onNext, onError and onComplete. The Observer interface the listener implements has to declare those names too, or the @Override annotations fail. So I am renaming across the project at once: the sibling observers, DisposableSubscriber and DisposableObserver subclasses, and the Observable.create / subscribeOn / observeOn / subscribe chains in LocationRepository.

The bodies stay as they are. onNext still sets the city name, and it sets the lowercased country ISO only when getCountryCode() is non-null. onError still delegates to the resolve callback. The real check is that the project compiles. A test could then emit an Address into the listener and assert the saved city and ISO values, and push an error and assert that the callback's onError receives it.